Reading the whole-number part of an item_price string takes several lines of index hunting, and the same logic is copied in the win-tab and home-tab fragments. I want it shorter and easier to read, with the same results as today.

Today, for each "end" row, the code finds the first "." in item_price and falls back to the full length when there is none. It then parses the text before that point with Integer.parseInt, so "199.00" becomes 199 and "199" stays 199. TabHomeFragment holds a near copy of this logic. Taking the first element of a split on an escaped dot does the same thing in one expression. The escape matters, because an unescaped "." is a regex wildcard. Period rows keep the raw string and stay as they are.

I checked the edge cases. "199." still yields "199", since trailing empty strings are dropped. An empty string, or one that starts with a dot followed by other text, yields "", and parseInt throws just as it does now; a string made only of dots yields an empty array, so taking element [0] throws an ArrayIndexOutOfBoundsException instead. A test should pin "199.00" to 199, "199" to 199 and "199." to 199, in both fragments.